Screens can ask the navigator to show sign-in or hide a dialog, but little else. They cannot go back a screen, close the player, react to an expired session, or open the account, subscription, wallet, sign-up, token purchase, privacy policy or account-deletion flows. Screens need one place to request all of these.

Today the ContentNavigator interface ends with showSignIn and hideDialog. Presenters can only request those few moves. Anything else would have to start screens itself, which ties presenters to Android and makes them hard to test with a mock navigator. So I'm widening the interface instead of letting callers navigate directly. The new entries cover going back one screen, closing the full player while the mini player stays if an episode is loaded, handling an expired session by logging out and showing the walkthrough, and opening the account, email, password, devices, subscription, wallet, sign-up, token, privacy and delete-account destinations. How-to-subscribe takes a fromContent flag so the screen knows a locked item led there. Two names are unclear against their docs: onStop2 means "leave the front screen", and hideLoading2 means "show the no-internet banner". I'll keep the documented behaviour as the contract.

Every class implementing ContentNavigator has to implement all of these methods, so I still need to check who implements it. The new HomeActivity, currently an empty BaseActivity subclass, is probably where most of them will land. Tests should pin down that presenters call the matching navigator method. They should check that the fromContent flag reaches openHowToSubscribe unchanged, and that an expired session goes through handleSessionExpired rather than a plain sign-in.